Date-time fields in the "dd-MM-yyyy hh:mm:ss" format are parsed on a 12-hour clock with no AM/PM marker. Afternoon times therefore come out wrong: "12:30:00" is read as 00:30, and 13–23 are not real hour values on that field. The forms and actions should read these timestamps as 24-hour times, so that 00 to 23 is stored and shown correctly.

Right now the validate method in DL_NetworkElementForm builds a new SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no a marker, so every hour from 01 to 12 is taken as before noon. The NNMI last-update values and the other timestamps entered in this format are clearly meant as 24-hour times. The fix is to use HH. Adding an AM/PM field is the other choice, but that would require users and the feed to send a marker they don't send. The per-call instance stays as it is, because the class is not thread-safe. Leniency also stays, so "32-01-2020" still rolls over and trailing text is still ignored. I update the comment to say HH.

The same pattern appears in many actions and forms, such as NetworkElementForm, L2VCFormSearch and the various Creation/Update actions. Each needs the same change and a corrected comment, or parsing and formatting will disagree between the form and the action. A test should check that "05-03-2020 12:30:00" parses to 12:30 and "14:30:00" to 14:30. It should also check that "00:15:00" round-trips as "00".